Several screens share a private method named `setupWindow` that does something different in each place. On the course screen it opens the shop. Elsewhere it shows an exit confirmation, shows a login dialog, loads a page or shuffles answer options. The name describes none of these, and comments have to explain what it really does. Each of these methods should get a name that says what it does, so readers don't have to look up the body. Behaviour must stay exactly the same.

In the course activity, the five tap handlers call `openStudyPage(n, level)` with n from 0 to 4 when `selectedIndex == 0 || isLocked`. In every other case they call `setupWindow()`. That method only builds an Intent for `ShopActivity` and starts it, so the name hides the fact that tapping a non-free, unlocked item sends the user to the shop. I'm renaming it `openShop` and updating all five call sites. The condition stays as it is. I'm doing a straight rename and not merging the five near-identical listeners, so this stays a naming-only change with no change in behaviour.

The same misleading name shows up in other activities, so I'm fixing them in the same pass. The write, look and learn study screens get `showExitDialog`. ShopActivity gets `showLoginDialog`, FontActivity gets `showCurrentPage`, and the practice screen gets `shuffleOptions`. Comments that mention the old name, or that only existed to explain it, need updating or removing as well. Because each method is private, the compiler catches any call site I miss. I'll grep for `setupWindow` to confirm none are left in the other changed files. No test of behaviour should change. A quick check that a priced, unlocked item still opens the shop and that index 0 still opens the study page is enough.